When saving a patient's high risk flag fails partway, for example while binding or executing, the compiled SQLite statement is never closed. It should be released on every path, success or failure, so repeated failures do not leak native statement resources.

In the save method for a patient high risk flag, I see the statement compiled and executed inside a try block. It is closed only on the happy path, right after setTransactionSuccessful. If binding or execute throws, the catch block logs the error and the finally block ends the transaction and starts the bills service. Nothing closes the statement, so it leaks. Since the statement is declared without an initializer, the finally block cannot refer to it as the code stands now.

I'll initialize the statement to null and move the close into the finally block, guarded by a null check. That covers the case where compiling fails and nothing was assigned. I want the close before endTransaction, so the statement is released before the transaction wraps up. The success path behaves as before, except the close now runs after the info log. A test should force an exception during bind or execute and check that the statement is closed and endTransaction still runs.